Sorting areas is unreliable. `Area.compareTo` subtracts one hash code from the other, which can overflow and return the wrong sign, so the ordering can be inconsistent. Separately, `transfromToRect` gives a box that wrongly includes the origin whenever the first vertex entry is null or malformed. I want a consistent ordering and a correct bounding box that only reflects the valid vertices.

Today `compareTo` returns `this.hashCode() - o.hashCode()`. For hash codes of opposite sign and large magnitude, that overflows and flips the sign, which can break the ordering contract and confuse any sorting that relies on it. `Integer.compare` fixes this without changing the intended "order by hash code" meaning, so I will use it and update the class comment to match. The bounding box bug is in `transfromToRect`: it seeds left, right, top and bottom only when `i == 0`. If entry 0 is null or does not have exactly two values, nothing seeds the box, and the min/max logic starts from 0,0. I will track whether any valid point has seeded the box yet, and seed with the first valid one instead. An empty or all-invalid list should still return an all-zero rect.

I will also base `hashCode` on the computed rect instead of the raw `vertexs` list, so the hash follows the geometry. That relies on `Rect` having a value-based `hashCode`, which still needs a look. I also need to check that `equals` stays consistent with it. Another copy of `Area` in the project needs the same three changes.

Tests should cover three things. First, `compareTo` with hash codes near `Integer.MIN_VALUE` and `MAX_VALUE`. Second, a vertex list whose first entry is invalid, checking that the rect excludes the origin. Third, the empty-list case.